The chat tests that check system and order messages, and the one that checks an unpaid consultation, depend on exactly what the shared seed data holds. The message test assumes patient "1" has exactly one order, and the unpaid-consultation test assumes the doctor 李明 has no paid consultation with that patient. Now that the seed data is being extended for the new mine-tab screens, these assumptions may no longer hold. The tests should still check unread counts, the order message list, read marking and the pay-or-leave prompt, without breaking whenever fixture orders are added.

The test systemAndOrderMessagesAreListedWithUnreadCountsAndMarkedRead creates a paid order through order("d1", "2"), signs in, and waits for tv_order_count to read "1". It then expects the order message list to be exactly one entry, "订单号：…，已付款", and expects msgReads to reach size 3, meaning two system messages plus one order message. All three expectations treat the paid order as the only order patient "1" has. The shared Store is probably being seeded with more orders for that patient to support the new archive, reminder and collection screens, and then every one of these checks breaks together.

I could hard-code the new total, but that would break again the next time someone adds a fixture. Instead I will count the rows in the "orders" table whose patientId is "1". I do this after order(...) runs, so the paid order is included in the count. That count becomes the expected badge text. The list must then hold that many entries, and msgReads must reach 2 plus that count. I still want to prove that the paid order's message appears, so I will assert it is the first row. That depends on the list showing the newest order first, which I believe it does, but I should confirm it against the adapter's ordering. Because the expected-count string now takes the name `orders`, I will rename the local activity variable to `list`. The counting loop calls getAsString on patientId, so every order row in the seed data needs that field. Otherwise the test fails with an exception rather than a useful assertion.

anUnpaidConsultationAsksToPayOrLeaveTheChat opens a chat from 李明's doctor page and expects the consultation dialog to appear, with "pay" going to ConfirmOrderActivity with an empty orderId. If the new seed data gives patient "1" a paid consultation with 李明, probably no dialog appears. I will switch both openings to 王芳, and I still need to check that she has no paid order for this patient in the fixtures.

The test should pin down a few things. The order badge equals the patient's real order count. The list size matches that count and the paid order leads it. Read marks cover every listed message. The later unread-after-reading part still holds. For the chat, the pay path still carries an empty orderId, and cancel still finishes the chat activity.